The screen-size constants come from the library class `g_2`, whose name says nothing about what it holds. Screens such as GameOver read `CONF_SCREEN_WIDTH` and `CONF_SCREEN_HEIGHT` from it to centre labels. Callers should reach these values through a clearly named configuration class, so layout code is readable and easy to find.

In GameOver, `initialize` centres `label_word` at half of `g_2.CONF_SCREEN_WIDTH` and half of `g_2.CONF_SCREEN_HEIGHT`. Many other screens and animations use the same pattern. The same constants also drive bounds checks, such as the rain drops in FlyFightAni, and the viewport call in ContinueRunForm. The trouble is only the name: `g_2` gives no hint that it holds the screen configuration. I am moving all callers to a `Config` class in `com.hlge.lib` that exposes the same two constant names. A local alias or wrapper per screen would spread the unclear name further, so I won't do that.

The job is mechanical. I swap the import and requalify each reference, and every expression stays the same, including `/ 2`, `/ 3` and the offsets. I still need to search the whole project, not just these screens, for any leftover `g_2` reference so the build doesn't break. A test or quick visual check should confirm the labels still sit at screen centre.